In the property and tag editing fragments, the lambda bodies passed to the request's success and error listeners are over-indented, pushed far right of the statement that opens them. This makes the callbacks hard to read and inconsistent with the rest of the code. They should be re-indented to the normal lambda style, with no change in behaviour.

The submit method in ModifyPropertyFragment builds a request, adds the typed text under `type`, and registers two lambdas. The success listener returns early if the fragment is no longer added, dismisses progress, and finishes the activity with RESULT_OK when the code is 0 and the data is non-null. Otherwise it shows the server message. The error listener shows the network-error toast. Both bodies sit several levels deeper than the `request.setListener(` line, and their closing `});` is misaligned too. That probably comes from an old anonymous-class or formatter layout.

The fix is whitespace only. I indent each body one step past the statement and put `});` in line with `request.`. No tokens change, so the early return, the success condition and the toasts stay the same, and no new test is needed. The build just has to compile. ModifyTagFragment has the same layout in its tag-update callbacks, so I re-indent it in the same pass to keep the two consistent.